The battle manager's two money counters are named `resource` and `reserve`, which says nothing about what they hold. One is the player's spendable funds, saved at 3123 and clamped to 0..50000000. The other is the battle bounty, saved at 3100 and shown on the result screen. A stale comment even calls them hp and mp. Rename them throughout so callers, saves and tests read clearly.

In BattleView.drawBoard, when a unit's timer is exactly 12, the code adds `amount` to both `getResource` and `getReserve`. The comment above it claims this adds to hp and mp, which is wrong. In BattleUnitManager, `resource` is clamped to 0..50000000 in its setter and is what the player spends. `reserve` has only an upper clamp, so it can go negative. It is reset to 0 on init, drawn as the reward figure on the battle result screen, and folded into `totalReward`. I'll rename them to `funds` and `bounty`, along with the getters and setters, and fix the comment to match. The behaviour stays the same, including the repeated add on every drawBoard call while the timer stays at 12.

This is a pure rename, so every caller has to move together. That means SaveStore's write and load at offsets 3100 and 3123, BattleScreen's reward arithmetic and result display, and the tests. The save layout does not change, so existing saves still load. The tests should keep checking the same things. Funds set to 4321 should survive a save and reload. A fresh game should start at 0 funds. The result should still satisfy totalReward = bounty + 18000, and funds should rise by the same amount. The renamed getters need no new assertions.